The passenger record used by every cabin seat view is declared as a nested class inside SecuUsersInfo. Because of that, each view has to spell out the enclosing class wherever it touches a passenger: in loops, in lists and in setSeat signatures. The passenger type should be its own top-level class in the com.obradex.android.flightseat package, so views and other code can import and use it directly. Seat drawing and touch hit-testing must behave exactly as they do today.

Today B767300FirstSeatView refers to passengers as SecuUsersInfo.PersonBean. The touch listener loops over mSecuUsersInfo.getPerson() and checks each p.mRectF. setSeat takes a SecuUsersInfo.PersonBean parameter. drawSeatFirst keeps a List of them in persons and reads getTier and getGender from each one. The other seat views, such as CES04A332SecondSeatView, B73780020138SecondSeatView, A321Inch41LastSeatView and A320Inch38LastSeatView, use the same qualified form. Once PersonBean becomes a standalone class in com.obradex.android.flightseat, none of these files will compile as written.

The fix in each view is mechanical. I add an import for com.obradex.android.flightseat.PersonBean and replace every SecuUsersInfo.PersonBean with plain PersonBean. That covers the for-each loops in the touch callback and in the draw method, the List type, and the setSeat parameter. I leave the SecuUsersInfo import in place because it is still used for mSecuUsersInfo and the draw method arguments. I considered keeping the nested class and adding an alias or a subclass, but Java has no type alias, and a parallel class would split the type in two.

The class move itself is probably among the files not in front of me. SecuUsersInfo.getPerson() has to return List<PersonBean>, and the public mRectF field, getTier and getGender must keep the same names and visibility. I still need to grep for any other remaining SecuUsersInfo.PersonBean references, including JSON deserialization config or keep rules that name the nested class. A test should pin down that passengers parsed into SecuUsersInfo still come back from getPerson(), and that the seat views still draw them and still report touches through mRectF.